The live chat span code compares the chat message type against bare numbers (2, 3, 4) to pick between gift, room-entry and "light" handling. Nobody reading it can tell which number means what, and it is easy to get wrong when types change. The type checks should read by meaning, with rendering behaviour left exactly as it is today.

In LiveChatSpanUtils, the method that fills chatTxt sends a message to appendSystemMessage when getType() equals 2 and to appendNormalMessage otherwise. Inside appendNormalMessage, a "：" is added after the nickname unless the type is 3, and the light icon from LiveIconRes.getLightIcon(getHeart()) is added when the type is 4. From these branches, 2 is a gift, 3 is someone entering the room and 4 is a light/heart message. I want to swap the literals for the named constants on AccostBean.LiveChatBean: GIFT, ENTER_ROOM and LIGHT. Putting the names on the bean, instead of private constants in this utility, keeps one meaning for each type code wherever the bean is used.

This is a pure readability change, so each comparison keeps its operator (!=, !=, ==). The constants have to hold exactly 2, 3 and 4, and I should check that the bean defines them with those values before relying on them. A test should pin the output for each type: gift text goes down the system path, room entry has no colon after the nickname, and light messages get the icon.